The Bluetooth frame decoder calls the frame's payload size `decryptedLength`, but nothing in it decrypts anything. The value is read from the length field in the header and is used to size the frame, find the CRC, and copy the payload out. The name makes readers think a decryption step happens somewhere, which makes the frame-handling logic harder to follow and review. The variable should be named for what it holds. Behaviour must stay exactly as it is. This fits a wider cleanup of misleading or misspelled names across the codebase.

Right now `verifyHeader` builds the length from bytes at offsets 2 and 3 of the frame, little-endian. It rejects anything over `VI_MAX_DECODED_LENGTH` with an "Invalid length" exception and returns the value. The decode routine stores that return value in a local of the same misleading name. It uses it to check whether the buffer holds the whole frame, which is header, payload and CRC. If the frame is incomplete, it computes `remain`. Otherwise it runs `Crc16.calculate` over the payload, reads the stored big-endian CRC that follows, and on a match copies just the payload into `m_decoded`. At no point is anything decrypted; the number is simply the payload length carried in the header.

The fix is a pure rename of both locals, in `verifyHeader` and in the decode routine, to `payloadLength`. I considered reusing the word "decoded" from the constant name, but `payloadLength` matches the wording already in the comments about the 528-byte payload and about copying only the payload. It also keeps the name clearly separate from the full frame size. I am leaving `VI_MAX_DECODED_LENGTH` alone because it probably has other users, and renaming it would widen the change beyond this file's locals. The exception format string and its arguments stay the same apart from the variable name, so the message text does not change.

The names are locals, so no caller can see them. I still need to check every use inside each method so that none is missed. A miss would either fail to compile or, worse, pick up a leftover field if one shared the old name. That is probably not the case, but worth confirming. The same cleanup touches other files as well: the `exchange` spellings in the comm layer, the terminal-version tag constant, and the log directory variable. Those are separate renames.

Since behaviour should not move at all, the existing decoder tests should pass unchanged. If coverage is thin, a test should pin down several cases: a 534-byte frame with a 528-byte payload decodes to exactly the payload; a truncated buffer reports the right `remain`; a bad CRC is rejected; and a length above the maximum throws.